The shop's top-banner carousel currently receives each Firestore document only as a raw field map, so the banner's document ID is lost. Banner items should carry both their field data and their document ID, so that banners can be identified and used reliably downstream.

Today the carousel query orders the banner collection by "priority", and its success listener maps each snapshot document to `it.data`, a nullable map of fields. Anything downstream that needs to know which banner it is handling has no way to get the document ID. Fields alone are also untyped, so every consumer has to pick keys out of a map. I want each element to keep both pieces together. Wrapping them as `TopBannerEntity(it.data, it.id)` does that, and it keeps the mapping in the same listener, so ordering and the failure path stay as they are.

The element type of `carouselData()` changes, so the LiveData declaration and every observer or adapter that reads plain maps probably need updating. `it.data` can be null, so the entity has to accept a null map. A test should check that the posted list keeps the "priority" order, with each entity's ID matching its document. It should also check that a failed query still posts an empty list.